The chat screen's click listeners (red-envelope open, the confirm and dismiss dialogs, the local-person click) use AspectJ runtime types under unclear names such as `org.aspectj.a.b.b_2`, `org.aspectj.lang.a_2`, `org.aspectj.lang.c` and `org.aspectj.lang.b_2`. These probably do not match the AspectJ runtime the project builds against. That puts compilation at risk, and with it the repeated-click filter that guards these buttons. All of these listeners should refer to AspectJ's standard public runtime types. Click behaviour and the click filtering must stay exactly as they are.

Today `AuthorizedClickListener` builds a factory once in its static block from "ChatPresenterImpl.java" and its own class. From that factory it creates a "method-execution" static part for `onClick` on `ChatPresenterImpl$12`, with line 1042. On each click, `onClick` wraps the view into a join point with this listener as both this and target. It then hands that join point to `onClickFiltered` along with `ClickFilterHook.aspectOf()` and the same object cast to the proceeding-join-point type. `onClickFiltered` reads the view back from `a()`, and a missing argument or a non-Integer tag counts as 0. If the click passes, `onClickAuthorized` opens the red envelope, but only when `AccountUtils.isUserAuthorized` succeeds. The logic is sound. The problem is that every AspectJ type is spelled with an unclear name instead of the runtime's own classes.

I will keep the structure and call shape as they are and only retype each role. The factory becomes `org.aspectj.runtime.reflect.Factory`, the per-click object becomes `JoinPoint`, the static field becomes `JoinPoint.StaticPart`, and the cast target becomes `ProceedingJoinPoint`. I could instead drop the join-point machinery and call the filter directly, but that changes how `ClickFilterHook` receives its context, and every sibling listener follows the same pattern. Rewriting one listener alone would be inconsistent. The same retyping therefore has to go into `DismissClickListener3`, `RedEnvelopeClickListener2`, `RedEnvelopeClickListener`, `LocalPersonClickListener` and probably the other listeners that share this pattern.

Two points need care. The calls named `a(...)` on the factory and `a()` on the proceeding join point stay as written, and I still need to check that they resolve against the real runtime types. Second, the cast to `ProceedingJoinPoint` only holds if the object the factory returns actually implements it. Otherwise every click throws. The static part must also still be assigned in the static block and must not be reset by a field initializer.

A test should confirm that the listeners compile against the AspectJ runtime. For an authorized user, a single click should open the red envelope, and for an unauthorized user it should do nothing. A second click inside the filter window should still be dropped, and a click on a view whose tag is not an Integer should still be treated as code 0 and be subject to the filter.